The selectable list adapter refreshes its rows through calls with unclear single-letter names such as g() and h(position). It should use the standard, descriptively named RecyclerView adapter notification calls, so that readers and maintainers can see at a glance what each refresh does.

In SelectableAdapter, the select-all toggle calls g() after selectAll() or the opposite branch. The row click handler calls h(0) whenever the select-all row's state flips, and then h(position) for the clicked row. From the context, g() refreshes the whole data set and h(int) refreshes a single item. The names hide that, so I'll switch to notifyDataSetChanged() and notifyItemChanged(int), which are the standard RecyclerView.Adapter methods with that meaning. I'm not adding local wrappers, because wrappers would only rename the same calls.

The behaviour has to stay the same. The full refresh still follows the toggle, index 0 is still refreshed only when hasSelectAllRow() holds and the all-selected state changed, and the listener still fires before the clicked row is refreshed. The same renaming probably needs to happen in the filters fragment, CalendarAdapter, FilterableAdapter and other adapters that call these short names. A test should check that toggling one row refreshes row 0 only when the all-selected state flips.